When a member has clips but no notes yet, choosing "add to note" on a clip in the Tripnote top screen should open the create-note screen. Instead it goes to the pick-a-note screen, which has no real note to pick, so a first note cannot be made from a clip.

In TripnoteTopFragment, the add-to-note click handler sends the user to TripnoteNoteAddFragment whenever noteList.isNotEmpty(). Otherwise it falls through to the create-note screen. The comment assumes noteList is empty until the first note list emission. The note list adapter probably gets a create-note entry even when there are no real notes, since a member with no notes still shows one item. So once notes have loaded, noteList holds just that entry, the list is not empty, and the pick-a-note screen opens with nothing to choose. I'll change the check to noteList.size > 1 and rewrite the comment so it says the list holds at most the create-note entry until real notes exist. I still need to confirm that this entry is always exactly one item in noteList.

The test signs in a member who has one clip and no notes. It waits until both the note list and the clip list show one item each, so the tap happens after the emission and not before. It then taps the clip's cardSub, taps menuAddToNote, and expects TripnoteNoteEditFragment to be the screen that opens.